The photo-upload paths in the profile edit view model still declare locals that are never read. These are a plain-text MediaType in two methods and an unused Retrofit ApiInterface in uploadPhoto. Sibling view models and VideoListActivity have the same kind of leftovers. Clear out these dead locals so the code is easier to read and the unused-variable warnings go away. Upload behaviour must not change.

In ProfileEditActivityViewModel, the method that builds the multipart photo part sets MEDIA_TYPE from MediaType.parse("text/plain") and never uses it. uploadPhoto does the same with mediaType and also builds retrofitService through ApiClient.getClient().create(ApiInterface.class). That request goes through a bare OkHttpClient and a MultipartBody whose photo part uses an explicit "application/octet-stream" type, so the Retrofit instance is created for nothing. The parse calls have no side effects worth keeping. The create call probably just builds a proxy, though I still need to check that getClient does nothing that other code relies on. My fix is to delete these locals and not wire them into anything, because the requests are already fully built without them.

The same cleanup applies to postCommentWithImage and postReplyWithImage, and to the unused course_id in VideoListActivity. After this, MediaType and OkHttp imports are still used, but any ApiClient or ApiInterface import that is left unused should be checked. Nothing new needs a test. The existing upload flows should still send the same photo part.